In the map fragment's location callback, the handler copies the incoming fix into a redundant local before null-checking it and building the user's LatLng. The alias adds noise without purpose. Clean this up so the code reads directly, with behaviour unchanged.

Inside the callback that receives `newLocation`, the code first returns if `mapboxMap.isMyLocationEnabled()` is false. It then assigns `newLocation` to a local `usrLocation`, returns if that is null, and builds `userLocation` from it. That `LatLng` is paired with one built from `selectedPoi`'s coordinates in a two-element `latLngs` array. The alias is never reassigned and has a name that is easy to confuse with `userLocation`, so it only makes the code harder to read. I'll drop it and null-check and read `newLocation` directly.

The null fix is still skipped, as the existing comment says, and the early return when my-location is disabled stays where it is. Everything after building `userLocation` is unchanged, so the `selectedPoi` handling and the array are unaffected. This is a pure refactor, so there is nothing else to change. A test should check that a null location triggers no camera or bounds work, and that a valid fix produces the same two LatLngs as before.